In the cart, two variants of the same product (for example a Baseball Cap in Blue and in Black) get mixed up. Stock labels and discount state follow the product title, so one variant can take on another's availability. Pressing plus on one row runs the stock check for every line with that title. Each row's line total is also printed as raw float text, so prices like 4.99 × 3 can show stray digits. Each row should reflect only its own variant, and line totals should show two decimals like the other prices.

Right now HolderCartTypeOne ties a cart row to the checkout lines by comparing `pd_name`'s text with each line's `getMerchandise().product.title`, ignoring case. Every variant of one product has the same title, so the loop that sets stock and discount visibility matches several lines, and the last match wins. The row therefore shows whichever variant came last in `lines`. `PlusButton` has the same flaw: its `getQuantityAvailable() < mCarttable.count + 1` check, and any `addItemOnCart` call that follows, run once for each line whose title matches, and that includes lines belonging to sibling variants.

The row already knows its variant through `mCarttable.varientid`, and each merchandise has an `id`. So I'll match on `("" + mCarttable.varientid).equals(...getMerchandise().id)`. That is exact and case-sensitive. At most one line should match it, which keeps the callback to this variant only. I'm choosing this over tightening the title match (for example adding option text) because titles and options aren't unique identifiers. When nothing matches, the earlier visibility stays as it is, as before. The comments above the loop and on `PlusButton` need updating to describe variant matching.

`getTotal` builds its result by concatenating a float product with a string, so a value like 14.97 can come out with extra digits. I'll format it with `"%.2f"` so it lines up with the other prices. `String.format` uses the default locale, so the decimal separator probably depends on locale, same as any other formatted price. A test should seed two variants of one product, one at 4.99 with count 3. It should then check that the row reads "USD 4.99 x 3 = USD 14.97", and that pressing plus on the Black row raises Black's count to 2.